When reading a single register from the XN05 module fails, the read operation returns 0. That looks exactly like a register that really holds 0, so a communication error shows up as a valid module value. Failed reads need to be distinguishable from genuine readings.

Right now xn_readSingleRegister starts rint at 0. It only overwrites it when ClientMaster is non-null and readMultipleRegisters succeeds. Both catch blocks, ModbusException and the generic Exception, print the stack trace and fall through with rint still 0. A caller can't tell a failed read from a register that holds 0, and the existing comment even admits this. The simplest fix is to set rint to -1 in each catch. A register value read through getValue is never below 0, so -1 can't collide with a real reading. I'll keep the not-connected case returning 0, as the comment will state, rather than also changing that path. I prefer this to throwing, because existing callers expect an int and no exception.

Callers that display or use this value probably need a look, so they treat negative results as errors instead of showing -1. A test should pin down three cases: a thrown ModbusException yields -1, a generic exception yields -1, and a null ClientMaster still yields 0.